Our GUI screens detect Escape by comparing the key code to the bare number 256, and each one carries a comment explaining that magic number. It is hard to read and easy to get wrong. The Escape check should name the key itself, with the same behaviour.

In ArmorPg3Screen, m_7933_ compares key against the literal 256 and a comment explains that 256 is the GLFW Escape code. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the parent class never handles Escape. The logic is fine. The problem is that the meaning lives only in a comment, and many sibling screens (ArmorPg2 through ArmorPg7, WeaponsPg1, Info, Batcomputer and others) repeat the same pattern with slightly different wording.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant is 256, so the compiled behaviour stays the same. I prefer the library constant over a local constant or helper because it is the canonical name and needs no new code. The comment keeps only the part about consuming the key; the number drops out. The same edit has to go into every screen with this handler. A quick check that Escape still closes the screen and returns true is enough.